The Dagger factories that supply our feature APIs (location, block, ghost, filter, search, auth, AlraBex) still depend on the old ApiVariant module and the network.ApiClient wrapper. The networking layer is moving to Retrofit, and these factories need to be built against the Retrofit instance and the new network module. Otherwise the dependency graph won't line up with the providers it calls.

LocationRequestMapper is a Factory<LocationApi>. It holds a module reference (apiVariant) and a Provider of the client, and its static get calls apiVariant.provideLocationApi(apiClient) and wraps the result in Preconditions.checkNotNullFromProvides. Its types are ApiVariant and ApiClient. If the module's provide methods now take a Retrofit, and the module class is NetworkServiceModule, those signatures no longer match, so the factories need retyping.

I'll change only the types: the field, the constructor, the Provider's generic, the static get parameters and the import. The field and parameter names apiVariant and apiClientProvider stay as they are. Renaming them would be tidier, but keeping them keeps every mapper uniform and the change mechanical. The null check and the delegation stay exactly as they are. The same edit applies to the block, photo/ghost, filter, search, profile/auth and product mappers. The module itself and the component that wires these factories probably need matching updates, and I still need to check them. A test should confirm that get returns the module's API for a given Retrofit and still throws when the provider returns null.